The application class and the Hilt-managed components around it implement interfaces and call helpers with opaque names like c_2, b_2, a() and d1.a_2. Nobody can tell what contract the class fulfils or where the WorkManager worker factory comes from. I want the application class to declare plainly that it supplies WorkManager configuration and exposes a generated Hilt component, and to use the real library types for those roles. Then maintainers can follow the dependency-injection wiring, and readers and tools can match it to the Hilt and WorkManager documentation.

Today MyApplication extends Application and implements c_2 and b_2. It overrides a() to return componentManager.generatedComponent(), then casts that result to AppComponent inside the one-time initialization block. The workerFactory field is typed d1.a_2 and is built by calling d1.a_2 with a map from worker class names to providers. From how they are used, b_2 is probably Hilt's GeneratedComponentManager, a() its generatedComponent method, and c_2 WorkManager's Configuration.Provider. The factory call matches WorkerFactoryModule_ProvideFactoryFactory.provideFactory returning a HiltWorkerFactory. BaseHiltActivity, NetAnswerAuthenticationsService and the fragments move from b_2 and a() to GeneratedComponentManager<Any> and generatedComponent() at the same time, so the application class has to follow to stay consistent.

I will implement Configuration.Provider and GeneratedComponentManager<Any> directly and rename the override to generatedComponent(). The in-class call site and workerFactory's type and construction change with them. I am not changing what runs. The initialized guard stays, and so do the AppComponent cast, the componentManager built from ApplicationComponentManager(ComponentManagerFactory(this)), and the worker map. Its keys stay as fully qualified worker class names, which the comment says must track renames. I keep the Hilt factory call fully qualified rather than adding imports, to match how the other classes reference library types.

Renaming the override means every caller of a() on this class has to move too. The callers in this file are easy. Other code that reaches the component through the interface method still needs a look. Configuration.Provider also expects its configuration member to be present under the library's name, so I need to check the existing override below. A useful test builds the app, checks that WorkManager gets its configuration and a HiltWorkerFactory from this class, and enqueues a worker named in the map to confirm the factory resolves its provider.